When a student updates education details and attaches a photo picked from the gallery instead of a PDF, the upload still reports the document as a PDF. The server then stores or shows it wrongly. The extension sent should match the kind of file actually picked.

Right now the request body built in UpdateEducationActivity always puts "Extension" as "pdf", whatever the user attached. The gallery branch of onActivityResult (requestCode == 2) clears TV_PDFPath but leaves fdfp alone. That field probably holds the path of a previously chosen PDF. So after a PDF pick followed by a photo pick, the state still looks like a PDF, and the hardcoded extension hides the mismatch.

I'll use fdfp as the signal. It is non-null only while the last pick is a PDF. The gallery branch will reset it to null, and "Extension" becomes "jpg" when fdfp is null and "pdf" otherwise. This avoids adding a separate type flag that would have to be kept in step with fdfp. One thing still needs a look: whether the PDF branch always sets fdfp, and whether nothing else nulls it. Otherwise a fresh PDF pick could be labelled "jpg". A test should cover three cases: pick a PDF and expect "pdf", pick a photo and expect "jpg", and pick a PDF then a photo and expect "jpg".